The view model's class comment says its three untyped LiveData carry a collect result, error text and loading state. That is wrong, and anyone writing an observer gets misled into bad casts. The comment should say what each field really receives. The leftover unused locals in cancelCollect2 should also go, without changing behaviour.

The class comment on XSLockPlaylist names the fields by what their names suggest. What they hold is set by PlaylistCallback, which routes by kind. Kind 0, the series detail answer, goes to collectResult. Kind 1, the collect answer, goes to loading. Any other kind, the uncollect answer, goes to errorMessage. So loading and errorMessage hold BaseResponse objects, not a flag or a string. I am rewriting the comment to map each field to its source and to keep the warning that observers must cast. Renaming the public fields would be clearer, but it would touch every observer, so I am correcting the documentation instead.

In cancelCollect2, the Map is never used. The List exists only to be printed while empty. I am printing a fresh empty ArrayList directly, so the output stays "[]" followed by the two "stringencode" lines, and the List and Map imports drop. I still need to check that no other code in the file uses those imports. A test should confirm that each callback kind lands in the documented field and that cancelCollect2 prints the same output as before.